TravelListTask extends JsonAsyncTask as a raw type. Its request-building and result-conversion methods therefore work with Object arrays and plain Object, which needs unchecked casts and loses type checking. Callers should get typed Integer parameters and a List<TravelList> result, so that mistakes surface at compile time rather than at runtime.

Right now TravelListTask declares itself a plain JsonAsyncTask. buildRequestUrl takes Object[] and casts it to Integer[] before handing it to buildTravelListRequest. convertResult returns Object even though parseTravelList produces the travel list. The cast is fragile: pass anything other than Integers and it fails at runtime. Anyone consuming the result also has to cast back. Since JsonAsyncTask is apparently generic, it is cleaner to parameterize it as <Integer, Void, List<TravelList>> than to keep the casts or add instanceof checks.

Once the type parameters are bound, buildRequestUrl becomes Integer... and passes straight through, and convertResult returns List<TravelList>. I still need to check whether parseTravelList already returns List<TravelList>; if it does not, its return type must change to match. Subclasses and anonymous implementations that override methods using Object signatures, such as result callbacks, probably need their signatures updated too. A test should confirm that executing with page integers builds the same URL as before and delivers a typed list.